In ReceiptOrderFragment, a few local and parameter names are misleading. The Intent in seeDeliver is called "in", and the EventBus handler's parameter is called "toMain" though it is an EventBusRefresh. Rename them so the code reads clearly. Behaviour must not change.

In seeDeliver the fragment builds an Intent for DeliverMessageActivity and calls it "in". That reads like a preposition or an input stream rather than an intent. The method then puts the OrderListBean under the key "bean" and starts the activity. The neighbouring method already uses "intent" for the same kind of object, so I'll match that. In refresh, the subscriber parameter is an EventBusRefresh named "toMain", which probably came over from some other event type. Calling it "refresh" says what it is. The check that reloads only when position equals 4 stays exactly as it is.

This is a pure rename inside method bodies and a parameter list. The parameter type is untouched, so the @Subscribe method signature that EventBus dispatches on keeps the same type. The extra key "bean" and the target activity stay unchanged, and no other file depends on these local names. The only thing to confirm is that nothing in these methods already uses the new names. A test would just confirm that the deliver screen still opens with the bean and that a position-4 refresh event still triggers autoRefresh.